The orbit effect no longer fits the effect base class and the attack and camera APIs it relies on. Its overrides do not match the base class's current hook names, and it still uses old names on the attack builder, attack link table, camera state and orbit math. Make it follow the current API the way the heat-flash effect and the attack renderer already do. Its CloudGate registration must also be cleaned up when the effect is removed, not when it is added. Otherwise a freshly spawned orbit loses its gate registration straight away.

Right now the orbit effect overrides renderEffect, onAdded, getOrigin, collectPasses and renderOverlay, and getTimeLeft calls getAge. The heat-flash effect now uses tick, getPosition, addPostPasses, applyScreenFx and elapsedTicks on the same base class, so the orbit effect's @Override annotations no longer line up. The constructor also reads attacks.kind against AttackBuilder.Kind.COUNTED and looks up the link table with attacks.key. In the attack renderer, the builder's members already go by newer names, such as windup and lane, and the orbit math exposes its frame as attack rather than frame. spawn calls CameraState.attach, but the heat-flash effect now registers through CameraState.register.

The piece that matters beyond the renames is the CloudGate cleanup. spawn registers the effect with CloudGate, and the hook commented as removing that registration is currently onAdded. If it really runs on add, the registration spawn just made is undone immediately. The prepareRender call in the post-pass hook would then run for an effect the gate no longer tracks. Moving that body to onRemoved ties the unregister to the effect's end of life, which is what the comment already says it does. I do not want to keep an add-time hook and unregister somewhere else. The base class's remove hook is the one place every removal path goes through.

For the rest, I follow the names the sibling files already use. The hooks become tick, getPosition, addPostPasses and applyScreenFx, with elapsedTicks in place of getAge. The link lookup goes through attacks.id, and spawn calls CameraState.register. getPosition returns state.orbit.attack.origin(), which fits how the attack renderer reads the frame through context.orbit.attack. The kind check that lets data[7] supply the count now compares against AttackBuilder.AttackKind.ORBIT. The comment above it still talks about COUNTED kinds, so I need to confirm that ORBIT really is the kind with no fixed count and fix the comment if it is. Otherwise orbits with a fixed count could start reading their count from data. tick stays empty, as before. Other callers of the old names, like any outside use of getOrigin or CameraState.attach, still need a look.

A test should check that after spawn the effect is registered with CloudGate, and that it is unregistered only once the effect is removed. It should check that for the data-driven kind with count() of 0, data[7] is clamped to the range 0 to 12. It should also check that getPosition returns the attack frame's origin, and that getTimeLeft equals elapsed ticks minus attack.count.